The view-holder context helper is getting a shorter, plainer class name as part of a wider naming cleanup, and the community posts carousel holder still calls it under the old utility name. Every place in that holder that reads the item's context should call the helper by its new name: the pager setup, the group tabs, the carousel height, and the "see all" link text. The carousel must look and behave exactly as it does now. Until this holder follows the rename, the old name has to stay around, and the cleanup can't finish.

Right now CommunityPostsViewHolder gets its Context from ViewHolderUtils.getContext(this) everywhere it needs one. Setup uses it for the CommunityPostsAdapter, the CarouselPageTransformer, the CarouselItemDecoration, and the 32dp conversion passed to SpacingItemDecoration. The tab-building loop uses it once per GroupCarouselType. The height logic uses it to fetch resources for one of two carousel dimensions. The link-text switch uses it to fetch string resources, and for the birth club case it passes it to BirthClubLinks.linkText. Nothing here needs changing except the name of the class the helper is called through.

The change is needed because the helper is moving to the name ViewHolders, which is shorter and follows the pattern of naming a holder of static helpers after the thing it serves. The same pass is tidying other names too. ChildCreated3 in AddBabyFragment.handleNavigation becomes ChildCreated, and ChecklistLoader now reads through the stage-image DAO rather than copying rows by hand. So this holder is one caller among several to move over.

I'm doing a straight call-site rename instead of two other options. One is to keep ViewHolderUtils as a forwarding alias. That would leave two names for the same thing, which is what this cleanup is trying to get rid of. The other is to fetch the context once in the constructor and cache it in a field. That would change when the context is read and add state to the holder, and neither is wanted in a rename. Keeping each call exactly where it is means the behaviour can only differ if the new getContext differs from the old one. I still need to check that ViewHolders.getContext resolves the context the same way, presumably from the holder's item view.

Some parts need a close read so that only the call target changes. The height branch has to keep its condition, error || posts.isEmpty(). It chooses community__posts__carousel__error_empty__height in that case and community__posts__carousel__height otherwise, and both branches fetch resources through the same helper. In the link-text switch, BirthClub must still fall back to an empty string when AppUtils5.currentBirthClub() returns null, and the default branch must still end in WhenBranches.throwNoMatch(). The tab loop, offscreen page limit of 1, nested-scrolling flag and indicator wiring all stay as they are.

Other code needs updating too. Every other caller of ViewHolderUtils.getContext across the project has to move, and the compiler will catch any I miss once the old name is gone. I should also search for any other helpers ViewHolderUtils has besides getContext before deciding whether the class can be deleted. The ChecklistLoader work happening in the same pass adds a case 8 to DaoInitializer that builds a ChecklistConfig from the provider's database. That is separate from this holder, but it needs to compile alongside it.

For tests, I want this holder's behaviour locked in rather than the rename itself. The carousel height should be the error/empty dimension when error is true or posts is empty, and the normal dimension otherwise. The link text should match each group type's string, and should be empty for BirthClub when there is no current birth club. A tab should be created for each group passed in. If those tests pass both before and after the rename, the new helper is a drop-in replacement.